Code across the app calls string helpers through one-letter method names such as `StringUtils.i`, `v`, `c`, `t`. This makes publication-state checks, message building and temp-file cleanup hard to read and review. These call sites should use clearly named string operations, with the same behaviour as today.

In `SubmitContentJob`, `buildSuccessMessage` checks `StringUtils.i(model.publicationState, "draft")` to choose the drafts text. Otherwise it builds channel names with `StringUtils.v(..., ",\n")`. `deleteTempFile` deletes the temp file only if `StringUtils.c` finds the cache directory path in its path. From how they are used, `i` is probably null-safe equality, `v` a join and `c` a contains check, but the names are unclear. Anyone reading the draft or cleanup logic has to guess. I will switch these to the descriptive `equals`, `join` and `contains`, and not add wrappers of my own.

Null handling matters here. `publicationState` may be null, so the equality check must stay null-safe and simply return false. The same sweep covers `SubmitContentModel`, `UpdateContentJob`, `WebUtils`, `ScBottomActionBar` and the payload builders, where `t`/`p`/`u` become blank or empty checks. It also turns `Timber.c` into `Timber.e` for the malformed-URL log. Tests should pin down the following:
- a draft gets the drafts string;
- other states get the comma-newline joined channel names;
- a null state does not crash;
- a file outside the cache directory is kept.